The music picker's helper classes refer to the same fragment state under different names. One calls the parent "fragmentCallback", another "refreshListener". This makes the confirm and cancel paths hard to follow and easy to get wrong. Naming should be consistent across these classes, with confirm and cancel behaving exactly as they do today.

In `onConfirmSelect`, the callback stops playback, then calls `resetState`, then calls `fragmentCallback.onMusicChosen()` if that field is non-null. `onCancelSelect` runs `resetState` before `stop` and notifies nobody. The local-music listener reaches its parent through `refreshListener.onRefresh()` instead. The name `resetState` also hides what the method really does, which is release the player.

I'll rename things so both fragments use one listener field with `onRefresh`. That field is probably shared through the `Fragment_Music` base and still needs a check. The reset method gets a name that says it releases the player. The ordering comment must follow the new method name. The same pass touches `currentBean`/`previousBean`, `startTime`, and the static `isLocalMusicExists`/`playLocalMusic` helpers in the select listener, play callback and download-failure task. Every call site has to compile against the new names. A test should confirm three things. On confirm, stop runs before release and the listener fires once when set. On confirm, nothing is thrown when it is null. On cancel, release precedes stop and no notification fires.